TimelineView, like a few neighbouring classes, has field names with dollar signs in them, such as `$$delegatedProperties` and `textPaint$delegate`. Its text-paint getter also creates local variables that it never uses. This makes the code awkward to read, search and reference from Java, and it hides the simple intent: a lazily built Paint that is reused. I want plain, conventional names and a getter that just returns the lazy value. Behaviour must not change: the paint is still created by TextPaintProvider on first use, and every constructor still enables drawing.

Today `getTextPaint()` copies `textPaint$delegate` into a local `Lazy`. It then reads `$$delegatedProperties[0]` into a `KProperty` local that nothing uses, and returns `lazy.getValue()` cast to `Paint`. The array holds exactly one property reference, so that index read cannot fail and has no observable effect. All of the getter's real work is the `getValue()` call. The three constructors each set `timelineCount` to 7, create `timelines` and assign the delegate with `LazyKt.lazy(new TextPaintProvider(this))`, and the constructors shown call `setWillNotDraw(false)`. The dollar-sign names are unclear and make the fields awkward to grep and to reference from other code.

I will rename the array to `delegatedProperties` and the delegate to `textPaintDelegate`. I will also collapse the getter to a single `getValue()` call. I am keeping the array rather than deleting it. It is public and static, so something may still read it, and the rename on its own is the smaller and more predictable step. The same cleanup applies in AccountOpeningManager, with its array and webService getter, and in the two status handlers, whose callback fields lose their dollar prefix. In StatusErrorHandler I will also drop the unused `Unit` cast. That cast could only matter if a callback returned a non-Unit value, and nothing relies on it.

All these fields are public, so I still need to search the project for every reference to the old names. That includes any reflection or serialization that looks them up by string, because such lookups would fail silently rather than at compile time. A test should check three things. First, repeated calls to `getTextPaint()` return the same Paint instance and build it only once. Second, every constructor leaves the view drawing. Third, the status handlers still route opened, notyet and any other value, including null, to Opened, NotYet and Unavailable. A null error callback must still be a no-op.